The VIP option holder still reads the mode's VIP type through a Java-style getter and uses the old upper-case track constants. Those model classes and TrackConstants are moving to idiomatic Kotlin properties and camelCase names. This holder needs to match, so it keeps compiling and keeps reporting the same tracking events on every refresh.

In VipOptionViewHolder the refresh path checks currentMode.getVipType() against VipType.BAIJIN to choose between the platinum and gold icon, tint and selected-frame drawable. Each branch then reports a fresh copy of TrackConstants.MEMBER_MENU_WHITE or MEMBER_MENU_GOLD on clickTarget. Across the project the mode classes now expose plain Kotlin properties, as seen elsewhere in vipType, selected and operateAmount, and TrackConstants moves to camelCase names such as memberUserLogin and memberVipService. Once those land, the getter and the upper-case constants here no longer resolve.

The fix is a straight rename: read currentMode.vipType and use memberMenuWhite and memberMenuGold. I keep the .copy() before report, because the comment says each updateMode is meant to report again. I leave the branch logic and drawables alone. Other callers of these names, such as the pager adapter, the pay fragment and the card holder, get the same renames, and I still need to search for any leftover references. A test should confirm that a BAIJIN mode reports the white menu event and that any other type reports the gold one.